Actions / Simulate currently does nothing: users cannot see the spectra that the current filmstack would produce, and so cannot compare them with a measurement or keep them. It should show the simulated spectra in a chart and let the user save them to a text file that can be read back as measured data. With a measurement loaded, the simulation should use its spectral range, point count, selected parameters and the angle set in the fixed parameter table. Without one, it should give Delta and Psi at 70 degrees over the filmstack's wavelength range. Estimate Errors should report the repeatability over ten noisy fits.

In actionPerformed the chain of command checks has branches for the direct calculation and for ESTIMATE, but nothing handles MenuCreator.SIMULATE. Whatever Simulate is wired to, it reaches no code here. Meanwhile estimateErrors already builds what a simulation needs. It creates a SpecGeneratorMgr for the filmstack and gives it a spectral Variable copied from the measured spectrum (min, max, numPoints, same unit). It adds a fixed Variable and the measured spectrum's selected parameters. That setup is the piece Simulate lacks, so I want it written once and used by both actions.

I'll make a small static nested class, Simulator, extending SpecGeneratorMgr, that does that setup in its constructor. Subclassing keeps the generator's own methods (addSpec, estimateMaxErrors, getWavelengthsList, getErrSpectrum) directly usable in estimateErrors without a wrapper. Making it static and package-visible lets a test build it from a filmstack and a measured spectrum without a main window. One detail changes on the way. The fixed value is currently taken from getFixedVarValue in its default unit. I'll take it from getFixedParameter, using its own value and unit, so the angle is the one shown in the fixed parameter table, which is what a user edits.

The case with no measured data has to work for Simulate, because one may want to look at a filmstack before measuring. Then I use the filmstack's min and max wavelength in nm, 100 points, a fixed angle of 70 degrees, and Delta and Psi as the parameter list. The dispatch passes null when spectra is null, and in that case the constructor returns early after setting the generator's own variable and fixed variable. simulate() asks spectraCreator for the spectra with an empty Variable, meaning the filmstack as it is, and takes the first spectrum of the first group. The order of that result (reflection or ellipsometry first, else transmission) comes from the generator and probably deserves a look when I wire it. estimateErrors still requires data through hasData, so it always passes a real spectrum.

For display I'll put a PrintableChartPanel around a Simulation2DChart built on an EvalSpectraTableModel of the simulated spectrum, with a Save button under it, and open it in a non-modal dialog through showInDialog. Saving goes through SimulationFileWriter. It gets a map holding the spectrum under key "0", the spectrum's selected parameters, and the default unit of its variable, so the file is in the same units as the chart. I'll keep saveSimulation static so a test can drive it. The JTabbedPane import appears to be unused, so I'll drop it. The new imports are Arrays, Angle, Wavelength, ElliDerivConstants and the chart, table and writer classes.

Estimate Errors changes in meaning. It now calls estimateMaxErrors with the first calculated parameter's value and 10 fits. Per its new description, that is ten fits with fresh noise on the simulated spectra, at the value of that first parameter, instead of one fit per point. The dialog filling stays the same. I need to check that estimateMaxErrors fills getErrSpectrum in the form ErrorTableDialog expects.

A test should build 100 nm of oxide on silicon and read a small measured file with three wavelengths (400, 600, 800 nm) at 65 degrees. It should check that the simulation has three points. It should also check that the point at 600 nm has the Delta that FilmStack.evaluate gives directly at that wavelength and angle, which pins both the range and the use of the fixed parameter's angle. Then it should save through the file chooser and read the file back as measured data. That part needs a display, so it should be skipped when headless.